On the first minute tick after the receiver starts, the counted minute comes out one ahead of the clock. The tick arrives at the change of minute, so the value read is already current and adding one on top skews later hour/day step timing.

Today, when minute is still -1, MinuteReceiver reads the current minute from the clock, then unconditionally does minute+=1 on that same tick. Since a TIME_TICK is delivered at the change of minute, the value read already reflects the new minute. Adding one makes the counter lead the real clock by a minute from then on. The hour step then fires one tick early, when minute reaches 60, and the day step checks the clock hour at that early moment, so it can miss hour 0 around midnight.

The fix is to increment only on ticks where the clock is not read, by making the increment the else branch of the minute == -1 check. Reading the clock on every tick would be the alternative, but the existing comment says the minute is deliberately counted per tick rather than reread, so I keep that design. The comment about the first tick needs updating too. A test should start with minute at -1, deliver one tick at a known clock minute, and check that the stored minute equals it. It should also check that a later tick raises the count by exactly one and that the hour step triggers at the rollover to 60.